The MQTT service factories implement and accept a type named `c_2` whose meaning is unclear. That makes the dependency wiring hard to read and inconsistent with the other generated factories. They should use the standard Dagger factory and provider interfaces, so the injection graph is readable and the types match across data-source factories.

Today `PushMqttServiceImpl_Factory` implements `c_2`, keeps a `c_2` as `transportProvider`, and takes a `c_2` in both its constructor and `create()`. `get()` calls `transportProvider.get()`, casts the result to `MqttTransport` and passes it to `newInstance`, so each call makes a new service. The type name says nothing about its role. Sibling factories such as `ChatMqttServiceImpl_Factory`, `FirestoreService_Factory` and the Firebase module factory use the same `c_2` pattern. I'm switching to `dagger.internal.Factory` and `dagger.internal.Provider` so the roles are explicit.

The behaviour should not move. `get()` still reads the provider on every call, still casts to `MqttTransport`, and still builds a fresh service. The types stay raw, so the cast remains. The sibling factories change with this one so their `create()` signatures line up. Whatever calls `create()` with a `c_2` probably also needs a look. A test should confirm that repeated `get()` calls query the provider each time and return distinct services that wrap the transport returned.